In the drone info base-info fragment, some names mislead readers. A local view in onCreateView uses the "m" prefix that the codebase reserves for fields, and a void method named like a boolean query actually just reveals the bottom fly-check button. Rename these so the code reads honestly, matching the same cleanup in sibling fragments, with no change in behaviour.

Right now onCreateView inflates activity_drone_info into a local called mView, binds ButterKnife to it, registers with EventBus if it isn't already registered, calls setData(mEnity) and returns the view. The "m" prefix suggests a member field, though this is only a local. I am renaming it to view, the same as in CourseFragment_Introduct. Separately, isCanFlyCheck reads like a predicate that returns whether flying is allowed. In fact it is a private void method, called from setData only after the null check, that makes tvBottom visible. Giving it a name that describes what it does makes the flow in setData easier to follow.

Both are pure renames. The method is private, so the only caller to update is setData, and nothing outside the class can depend on it. I am leaving the order of bind, register and setData alone, because the comments depend on views being bound before setData writes to them. The field mEnity is misspelled, but it is outside this change. No behaviour changes, so there is no new test to write. A check that the fly-check button appears once an entity is set would still pass.